The phone-call flow in the trade login fragment uses raw literals: permission checks compare against a bare 0, and the permission and call action are written as hand-typed strings. It works, but readers have to rely on a comment to know what 0 means, and a typo in a string would fail silently. Please make the permission check, permission request, result handling and call intent use the platform's named values, so the intent is self-evident and checked at compile time. Behaviour should stay exactly the same.

Right now callPhone checks ActivityCompat.checkSelfPermission against the literal 0 and requests the permission with the string "android.permission.CALL_PHONE" and code 1. onRequestPermissionsResult compares grantResults[0] to 0 again. startDial builds an Intent from the string "android.intent.action.CALL". The comment on callPhone has to explain that 0 means granted, which shows the code is not self-describing. Nothing is broken. The problem is that these magic values are easy to mistype, and a typo in a permission or action string would not be caught by the compiler.

I'll replace the literals with Manifest.permission.CALL_PHONE, PackageManager.PERMISSION_GRANTED and Intent.ACTION_CALL. These constants have the same values, so behaviour is identical. That means adding imports for android.Manifest and android.content.pm.PackageManager. I also want the Manifest import to be the platform one, not some app-level Manifest class, and that still needs a look. I'll reword the callPhone comment so it no longer explains the meaning of 0, because the named constant now says it.

I'm keeping the request code at 1 in both callPhone and onRequestPermissionsResult. Pulling it into a named constant would be nice, but it goes beyond this narrow cleanup, and the two places just have to stay in sync. The grantResults.length > 0 guard stays as it is, since it handles a cancelled request where the result array is empty. If there's a test, it should pin down that a granted result with code 1 triggers the dial, a denied or empty result does not, and the intent action is ACTION_CALL with a tel: URI.